Events in the app go through an in-house wrapper around the event bus, and that wrapper is reached two ways (getInstance() in the websocket listener, getDefault() elsewhere). It has its own name for "notify" posts. The wrapper adds indirection without adding value. The maintainers want every publisher and subscriber to use greenrobot's EventBus directly. Websocket notifications, log-collect requests, MFA revoke events and MFA push info must still reach their subscribers. The MFA ones must keep reaching screens that open after the message arrives.

Today the websocket listener parses each incoming message. For notify and log-collect payloads it hands the parsed object to EventBusHub.getInstance().post. For an MFA revoke with a non-null messageId it builds an MfaRevokeEvent and calls postNotify on the hub. For MFA push info it calls postNotify as well. In every branch it then acknowledges the message by id, even when parsing yields null. Other classes reach the same hub through EventBusHub.getDefault(), and fragments register and unregister there.

I want to call EventBus.getDefault() everywhere, so only one bus instance and one API exist. Plain post maps to post. postNotify is probably the wrapper's sticky post, since an MFA prompt has to survive a subscriber that registers later. So I map it to postSticky rather than post; plain post would silently drop those events for screens not yet alive. Because publishers and subscribers must share one instance, this cannot be done in a single file. The Kotlin view models, the SPA loop, the ZTNA bridge, the scanner activity and VpnSettingFragment's register/unregister calls all move together. Any remaining hub references in other files still need a look.

The null guards and the unconditional manager.acknowledge calls stay as they are. Subscribers to the sticky types probably need to remove the sticky event after handling it, or a stale revoke could replay; that is worth checking. A test should check three things. First, a notify payload reaches a subscriber registered on EventBus.getDefault(). Second, an MFA push posted before registration is still delivered. Third, a message whose data parses to null posts nothing but is still acknowledged.